Our shared Compose components name the same ideas differently. The register input cell takes `hint`, `content` and `moreRight`, the full-width button takes `enable`, and the loading overlay takes `visible`. Meanwhile `FantasyButton` uses `enabled` and `FantasyScaffold` uses `isLoading`. Every screen has to remember which spelling goes with which component, and newer screens are being written against the standard Compose names.

Please align these components on `value`, `placeholder`, `rightView`, `enabled` and `isLoading`, and update the invitation-code registration screen to match. Behaviour must stay the same.

The registration screen builds its fields with `RegisterInputCell`, passing `hint`, `content` and `onValueChange`. The code field also passes a `moreRight` slot that holds the "获取验证码" / countdown text. The submit buttons are `NDFullButton` with `enable`, and the page-wide overlay is `FantasyLoading(visible = …)`. None of these names is wrong as such. They just differ from the rest of the project: `FantasyButton` takes `enabled`, and `FantasyScaffold` takes `isLoading`. Material's own text fields use `value` and `placeholder`. That mismatch is the whole problem. Callers guess wrong, and the code reads unevenly next to the newer screens.

I'm renaming the parameters at the component level rather than adding aliases or overloads that accept both spellings. Both spellings would keep the inconsistency alive and double every signature. Every call site here already uses named arguments, so a clean rename turns each stale use into a compile error. That gives me an exhaustive checklist instead of a grep I have to trust. The mapping is `hint` to `placeholder`, `content` to `value`, `moreRight` to `rightView`, `enable` to `enabled` and `visible` to `isLoading`. `rightView` is a bit closer to what the slot actually is, a trailing view inside the cell.

In this file the change is purely at the call sites: the phone, SMS code and name fields in the no-invite-code branch, the invitation-code field, both `NDFullButton`s, and the overlay. The `onValueChange` lambdas must stay exactly as they are:
- the phone field trims and accepts only 0 to 11 digits, so it can still be cleared;
- the code field applies the same rule capped at 6;
- the name field is trimmed and cut to 10 characters;
- the invitation code is only trimmed.

The enabled conditions also stay unchanged: `vm.registerBtnEnable` for the register button and `vm.invitationCode.isNotEmpty()` for Next. `FantasyLoading` still sits outside the Column, so it covers the whole page.

Other screens call these components too, and probably some call `NDFullButton` with the text as a positional argument. Those are unaffected unless they name `enable`. The compiler will surface every named use across the project, and each one gets the same mechanical rename. I also want to check any previews or default values on the component definitions, so that a renamed parameter keeps its old default. A changed default would silently alter screens that never pass it.

Since the behaviour is meant to be identical, a test should pin down what the names control, not the names themselves:
- each input shows its placeholder when empty and reflects the view-model value;
- the phone field rejects a twelfth digit and the code field a seventh;
- the register button's enabled state follows `registerBtnEnable`;
- Next is disabled for an empty invitation code;
- the overlay appears exactly while `requestState.isLoading()` is true;
- the trailing slot on the code field still renders the countdown text while `countdown` is positive.